In Screen, Check_IsPointFInScreen names its parameter mPointF, which is also the name of a field, so the body needs this.mPointF to tell the two apart. That is easy to misread and easy to get wrong. Rename the parameter so the names no longer collide, with behaviour unchanged.

Right now Check_IsPointFInScreen(PointF mPointF) shifts the point by subtracting coordinate_Current and writes the result into the field this.mPointF. It then checks that result against 0 and ScreenInfo.SCREEN_W / SCREEN_H, with the edges inclusive. The field and the parameter share a name. The code only works because every write and every later read uses this.mPointF while the source reads use the bare parameter. Anyone who drops the this. prefix will quietly change what the method does. I'll rename the parameter to point, which is plain and descriptive. I'd rather not rename the field, because it is class state and other methods may use it. I keep this.mPointF as it is, so the result still goes into the field.

This is the same cleanup as renaming GameState to gameState and mControlFeeder to controlManager in the window classes. It changes no behaviour and callers pass the argument by position, so nothing else has to change. A test only needs to pin down the boundaries: a point exactly on the right or bottom edge counts as inside, and one just past either edge, or below zero, counts as outside.